The media pager adapter in the chat room does not build. It calls `getCacheKey`, `MediaCache.getFile` and `DBMediaItem.getFilePath`, and these no longer match the names those classes expose. Thumbnail lookup and local-file lookup need to compile and resolve to the same files they did before.

In `ChatRoomMediaPagerAdapter`, `getThumbnailFile` builds a cache key from the URI and appends ".thumb". It then asks `MediaCache` for the file under that key. `getLocalFile` reads the path stored on the message's `DBMediaItem`, and if the path isn't empty it wraps it in a `File`. The problem is only the method names. The accessors are now called `getUriCacheKey`, `getDiskFile` and `getFileLocalPath`. Other callers are being moved the same way, for example dialog `show()`, `getProfileImageUrl` and `notifyDataSetChanged()`.

I'll switch to the current names and leave the logic alone: keep the ".thumb" suffix and the `TextUtils.isEmpty` guard. I still need to confirm that `getUriCacheKey` gives the same key format the old call did, and that `getDiskFile` is a disk-only lookup. If either differs, thumbnails already written to the cache would be missed. A test should pin down two things. A URI with key "abc" should resolve to the cached "abc.thumb" file. An empty local path should not produce a `File`.